The ZomatoPay V3 cart screen's view contract no longer describes the view model behind it. Many members have names the implementation does not use, or loose types such as MutableLiveData<out Any?>. So the fragment observes untyped streams under misleading names and calls methods that mean something else. For example, losing focus on the amount capsule calls a payment-success hook. The contract should match what the cart view model really offers, with precise types and honest names. Then the fragment can bind to it directly, and the implementation can satisfy it without private members clashing with declared ones.

Today ZomatoPayViewContract declares a set of members the cart view model does not line up with. There are abstract-sounding properties: addressLD, selectedPaymentLD, offersLD, cartDataLD, userInfoLD, priceBreakupLD, combinedStateLD and pageStateLD. Most are typed MutableLiveData<Any?> or <out Any?>, so observers get no type help. The contract also has methods like applyPromo, dismissOverlay, onActionClicked, openActionUrl, refreshCart, onPayButtonClicked and updatePaymentExtras. In ZomatoPayV3CartViewModelImpl the real behaviour lives under other names: promoAppliedActionLD, loadingStateLD, animationLD, shimmerLD and cartButtonLD. Some members the contract declares as public vals are private in the implementation, such as promoInitLD and rvItemsLD. That probably keeps the implementation from satisfying the interface at all.

The cause is drift. The contract was written against one vocabulary and the view model evolved under another, and nothing forced them back together because the contract's types were loose. The fragment shows the cost. It observes priceBreakupLD to drive the toolbar, userInfoLD to drive the ribbon and addressLD to react to promo application. On capsule focus loss it calls onPaymentSuccess, a name that says the opposite of what is happening.

I could keep the old names and add the new ones as aliases, like the alias block CartFragmentViewModel carries. That block is being dropped in favour of single names, though, and duplicate names are exactly what let this drift happen. Instead I rewrite the contract to mirror the implementation, with concrete types. There are getters like getToolbarLD returning a pair of ZomatoPayV3HeaderData and a Boolean, getInputAmountLD typed to InputTextDataType4, getTopStickySnippetLD typed to SnippetResponseData, and getCartButtonLD typed to GenericCartButtonData. Methods get named for what they do: onPromoSelected, handlePromoAction, refreshCartCall, handleBottomContainerClick, trackBackPressed and trackCapsuleFocusLoss. The location supertype moves from LocationFetcherCommunicator to LocationFetchListener, which is presumably what the implementation already handles; that still needs a check. In the implementation, promoInitLD and rvItemsLD become overrides, and the fields the contract reads become visible.

One edge case is updatePaymentExtras. Its default empty HashMap was documented so that callers passing nothing still sent a non-null map. The replacement, loadCart, takes a non-null HashMap<String, String> with no default. Every caller must now pass a map explicitly, so the fragment's initialize() call becomes loadCart(HashMap()). The key and value types also tighten from nullable to non-null, so any caller building maps with null entries has to change. getPaymentActionLD is nullable because the payment helper may not provide one. Empty or nullable lists from rvItemsLD keep their current shape.

Beyond the fragment, every observer registration and callback needs the new names, and further fragment lines may still reference old members and need a look. The view model also switches to the payment helper's property-style accessors, cartButtonDataLD and paymentInstrument. CartFragmentViewModel drops its alias properties and writes paymentKit and cartRepo.paymentSDKClient directly, so anything using the removed aliases must be updated too. Any other implementer or fake of ZomatoPayViewContract has to be brought in line as well.

For tests, the main thing is that the implementation compiles against the contract with no unmet members. Beyond that, I want to check three behaviours. Focus loss on the capsule should call trackCapsuleFocusLoss and not anything payment-related. Starting the fragment should trigger loadCart with an empty map. Each typed LiveData should deliver the expected model to its observer: the toolbar pair, ribbon data, promo action and cart button data.